When the app-open ad step ends in OpenAdManager, the mask view is taken down, but the game is never told that the step is over. The game needs a notice of this on its own thread so it can carry on past the app-open phase.

Right now, when the app-open step closes in OpenAdManager, the method does one thing. If mAppActivity is set and mCanShowOpenAd holds, it posts a RemoveMaskViewTask to the UI thread. That is the end of it. Nothing reaches the game. The AdmobMgrListener interface has onAppOpenAdsCompletedCallback and onNativeAppOpenAdsCloseCallback, and AdmobAdMgr sends the game's callbacks to the game thread through FunctionMgr.runOnGLThread. So this path is the one place where the game hears nothing. That probably leaves the game waiting after an app-open ad.

I will post a runnable through FunctionMgr.runOnGLThread after the mask check. It goes outside that condition, so the game hears about the close even when there is no activity or no open ad could be shown. Calling the listener straight from here would run it on the wrong thread. The runnable probably calls the listener's close callback, and which callback it uses still needs a look. A test should check two things: the notice arrives exactly once on the GL thread, and it also arrives when mCanShowOpenAd is false.